In the assets request screen, the two toast calls pass bare numbers (1 and 0) as the duration, and nothing says what those numbers mean. Readers cannot tell how long each message stays up, and lint flags the values. The durations should be spelled out with the Toast framework's named length constants. Behaviour stays the same.

Two places show a toast with a raw integer duration. One is the offline branch, where the check uses mNetworkManager.isNetworkConnected() and passes 1. The other is the "already submitted" branch, where data equals Constant.ALREDY_EXISTED and passes 0. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. Swapping in the named constants therefore keeps exactly the same durations: long for the network warning and short for the duplicate-submission notice. I'm using the framework's constants rather than defining local ones, because makeText's duration parameter is annotated for these values. That is also what static analysis expects.

Nothing else in these branches changes. The early return after the duplicate toast stays, and so does the HttpUtils.post call. Other toasts in the project might also use literal durations and are worth a look later. They don't need to change here. There's no behavioural change to test. At most, a check could confirm that each message still appears under its condition.